The provider adapters in the Dagger component for location details call Preconditions.c on each value taken from the base component before returning it. That name says nothing about what the call does. Readers of these components cannot tell what is being checked. The calls should use the descriptive null-check name, matching the other components, so the intent is clear.

Each nested provider in DaggerLocationDetailsComponent reads one dependency from baseComponent and passes it to Preconditions.c before returning it. The four are AppConfig, AnalyticsManager, DispatcherProvider and OkHttpClient. The cryptic name hides that this is a not-null check on a value a component supplied. The other generated components, such as the rewards redemption settings, e-receipt details and rewards payments ones, are getting the same rename to Preconditions.checkNotNullFromComponent. The e-receipt component also moves from InstanceFactory.a to InstanceFactory.create. Keeping this file on the old name would leave the set inconsistent, and it may not compile if the short name is going away. I probably need to confirm that checkNotNullFromComponent exists on the Preconditions class this file imports.

The fix is a straight one-for-one rename at each call site. Each get() still fetches the value, checks it and returns it unchanged, so behaviour should not change. I also need to search for any comments that mention Preconditions.c and update them. A test should confirm that each provider returns the base component's instance, and that a null from the base component still fails the check.